The slot content that shows the delete label builds its padding modifier from `g0.o_2.a`, an opaque name that does not say what it is. Other composables are moving to the standard Compose names. This one should read the same way, so it is easier to follow and keeps the same behaviour.

In `SlotContent`, the branch that runs when the group is not skipped builds an 8f padding modifier by calling `a_2.k(o_2.a, 8f)`. `o_2` is imported from `g0`. From the related files, `g0.o_2.a` is used as the empty starting modifier that padding and layout calls build on. Sibling composables such as `TitleTextContent`, `TabAndButtonContent` and `TrafficComposable` are switching that reference to `androidx.compose.ui.Modifier`. Leaving this file on the unclear name would make the codebase inconsistent.

The fix is small. I swap the `g0.o_2` import for `androidx.compose.ui.Modifier` and pass `Modifier` where `o_2.a` was. I could keep the old name with a comment, but the other files already use `Modifier`, so matching them reads better. I need to check that nothing else in this file still uses `o_2` before I drop that import. The 8f padding and the `R.string.delete` label stay the same. A test or preview should show that the delete label still renders with 8dp padding when flags is 0.